The key handlers in the barrel and beacon GUI screens check for Escape by comparing against the raw number 256. Readers have to know or look up that this is the GLFW Escape code. The check should say plainly that it means Escape, and behave exactly as before.

In the barrel screen's key handler, m_7933_, the key is compared with the literal 256. A comment explains that 256 is GLFW's Escape code. When it matches, the handler closes the screen through the player (f_96541_.f_91074_.m_6915_()) and returns true, so super never sees the key. The beacon screen has the same literal check, with no comment at all. The behavior is correct. The problem is only that the magic number hides intent, and the beacon copy does not explain itself.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in both screens. That constant has the same value as the old literal, so behavior doesn't change. I'll also trim the barrel comment, since the code now says "Escape" on its own. A separate constant in the mod would only duplicate what GLFW already provides. Other screens probably use 256 too and are worth a quick look. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through as before.